The image loader refers to the sized-URL wrapper under an import alias, `TransformablePassthroughUrl`, while everywhere else it is known as `SizedImageUrl`. The alias hides what the type is, makes searches for its uses miss this class, and suggests a "passthrough" behaviour it does not describe. The loader should use the wrapper under its real name, with the same behaviour at every site that builds a sized URL.

Today the loader imports `app.util.SizedImageUrl` under the alias `TransformablePassthroughUrl` and uses it in three places. The direct load wraps the trimmed URL with `newSizeCategory`. The progressive path wraps `fullSizeUrl` with `minSizeCategory` when `startSizeCategory <= minSizeCategory`, and with `startSizeCategory` otherwise. Each site skips the URL if blank, trims it, and passes the wrapper to Glide's `load`. None of that logic needs to change. Only the name at the call sites is misleading. Someone reading the loader cannot tell it is the same class used elsewhere, and a search for `SizedImageUrl` skips these three calls.

I will drop the aliased import and write `SizedImageUrl` at all three sites. This file will no longer import it from `app.util`. That only compiles if the class resolves from this file's own package, so as part of the same effort it probably needs to live alongside the loader. Any other importers of `app.util.SizedImageUrl` then need their imports updated, which I still have to check across the project. Keeping the alias under a clearer name would be the smaller edit, but an alias that merely repeats the class name adds nothing. Since this is a rename, no test needs to change. The existing loader tests should still pass, and a useful check is that the Glide model built at each site carries the same URL and size category as before.